Two problems in the XML utility. First, SAX parsing with a caller's handler never reports well-formedness or validation problems. Errors that should make the call fail with an XMLDataException listing every problem are silently ignored. Second, when a DOM node is written back out as text, attribute values and text content go out as-is. A value containing characters such as <, & or a double quote then produces malformed XML that the other side cannot parse. Parse errors should surface with their details, and serialized output should always be well-formed.

The SAX path builds a collecting DOMParserErrorHandler, sets it on the parser's XMLReader, and then calls sp.parse(is, dH). I believe SAXParser.parse with a DefaultHandler installs that handler as the reader's content, DTD, entity and error handler. That replaces the collector, so the errors vector stays empty and the "Problems encountered parsing document" exception never fires. I'll drive the reader myself instead. I set dH as content, DTD handler and entity resolver, keep the collector as error handler, and call reader.parse(is). The trade-off is that dH's own error callbacks are no longer invoked. A caller that overrode them will stop seeing errors there, so any such callers still need a look. A second problem is that the XMLDataException thrown inside the try lands in the trailing catch of Throwable. That rewraps it as a generic message and drops the error vector. A dedicated catch that rethrows XMLDataException, placed before the Throwable catch, keeps the details.

On output, the ELEMENT_NODE branch writes attr.getNodeValue() straight between quotes, and the TEXT_NODE branch writes the node value raw. XMLExceptionMarshaler already has appendScrubbed, which escapes the five special characters and writes nothing for null. I'll make it static and package-visible rather than write a second escaper. It appends to a StringBuffer, so each value goes through a temporary buffer before being written to the output. Escaping quotes in text content is harmless. The CDATA branch should stay unescaped, and the remaining branches stay as they are.

Tests should cover three things. Parsing malformed input with a plain DefaultHandler must throw an XMLDataException that carries the collected errors. Content must still reach the caller's handler. Serializing an element with an attribute like a<b & "c", plus text containing < and &, must produce output that reparses to the same values.